Several UI classes set view visibility with bare integers such as 0 and 8, and launch intents with raw flag numbers. Readers need comments to explain what these mean, and the comments can drift out of step with the code. The code should say what it means directly, using the platform's named visibility values and intent flags, with no change in behaviour.

In PaymentDetailObserver's case 4 branch, scrollView gets visibility 0 and loadingAnimation gets 8, with a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. Later, clOtherMethods is set to 0. The integers are correct, but the code only reads correctly because of that comment. The fix is to use View.VISIBLE and View.GONE and to import android.view.View. The comment then shrinks to its real point: the content shows and the loading animation hides. I could wrap this in a helper such as a show/hide extension. The smaller step is to use the constants the platform already provides, which keeps every call site readable without adding anything new.

Other classes get the same treatment, including EmailAccessLambda, DiscoverCallback, OrderSheetRevealConsumer and TaskRunnable. TaskRunnable also swaps its numeric intent flags for the named Intent.FLAG_ACTIVITY_* constants. Each file that gains a View reference needs the import, and comments that spell out the numbers should be reworded. The constants have the same values, so behaviour does not change. There is no new logic to test, so a successful compile plus the existing visibility checks on the payment screen are enough.